The battery helper screen's template loading no longer compiles or reports results, because the template manager's callback base renamed its result hooks. The screen should again clear its downloading flag and update the loading view when the template request succeeds or fails.

BatteryHelperActivity.loadTemplate passes an anonymous DeviceTemplateMgr.TemplateMgrCallback that overrides onFailure and onSuccess. The retry callback in DeviceTemplateMgr$4 now holds a BaseCallback3 and calls handleSuccess and handleFailure on it, and it reads the target from targetRef. So the activity's overrides no longer match anything, and the super calls to the old names probably fail to compile. The fix is to rename both overrides to handleFailure and handleSuccess and keep their bodies. Failure still clears downloading and posts showTemplateLoaded to the UI thread. Success still clears downloading, and a non-String result still leaves the loading view showing.

I don't add an adapter that keeps the old names. That would just hide the mismatch. Other subclasses of TemplateMgrCallback probably need the same rename, so I should search for them. The @Override annotations should catch any I miss. A test should check that a failure, including the default-language retry path, resets downloading and refreshes the view. It should also check that a non-String success leaves the view loading.